The copy-transcript and save-transcript actions both format the transcript through a helper on the transcript screen's view model, which is being reworked. Transcript formatting should stand apart from the view model so both actions keep producing identical text.

Today `run()` formats the transcript with `TranscriptViewModel.formatTranscript`, sends `CopyToClipboard` with that text, then sends `ShowMessage(MessageKind.COPIED)`. The save path builds the name from `viewModel.getTitlePrefix()` plus "Транскрипт.txt" and sends `ShowFilePickerDialog` with the name and the same formatted text. It writes nothing itself. Both paths reach into the view model's companion only to turn a transcript into plain text. That is pure work with no need for view-model state, and the view model's state and constructor are changing under it.

I'm moving both calls to a standalone `TranscriptFormatter.formatTranscript` rather than keeping a static on the view model. That lets the task format text without depending on the view model's internals. Both call sites must use the same formatter so the clipboard text and the file content never drift apart. The output should match what the old helper produced; I need to check that, and also look for any other callers of the old helper. A test should fix that for one transcript the clipboard text equals the dialog content, and that the file name keeps the "Транскрипт.txt" suffix.